In the circle list, video posts never get their video-specific content bound, so they show only the common parts. Separately, unliking a post still adds one to its like count instead of lowering it, so counts drift upward. Both should display correctly.

In the item binding, after convertCommon runs, there is a bare call to item.getItemType() whose result is discarded. convertVideo exists in the class but is never reached from this spot, so video items get only the shared layout. The fix is to check the item type and call convertVideo(helper, item) when it equals 1, which is probably the video type. Other types keep just the common binding. I should still confirm that 1 is the video type constant wherever item types are defined.

In the admire-update method, is_admire is already set from isAdmire, but admire_total is always increased by one. I'll make the change follow the flag: plus one on a like, minus one on an unlike. I'll also update the comment so it gives both examples, 5 becoming 6 or 4. The method only acts when list is non-empty, and that guard should stay. An unlike on a total of zero would go negative, so I need to look at whether callers can ever send that. A test should check that a like followed by an unlike returns the count to its start, and that a type-1 item reaches the video binding.